Playback mixing misbehaves in three ways. The engine volume is only applied when it is exactly zero, so any other level such as 0.5 plays at full volume. A user whose latest packet decodes to no samples shrinks the mix length for everyone. When a longer frame follows shorter ones, a reused pooled frame is too small to hold it. Mixed output should honour the volume and keep frame lengths correct.

In getData, each user's packet is decoded into transformBuffer, producing sample count i. If i is positive, the code takes a short[] from framePool, or allocates one of size i, and copies i samples into it. After the loop body, i2 = i runs every time, so an empty packet sets i2 to 0. The default branch's comment says i2 holds the last decoded length, but that does not hold once a zero is written into it. Later, i2 sizes mixedBuffer, and a zero there breaks the mix. So I only update i2 when i > 0, and I reword the comment to say i2 is the length of the last frame that decoded to samples. The pooled array is a separate bug. A frame reused from an earlier, shorter decode gets arraycopy'd with a larger i and overruns. I replace it with a fresh array whenever its length differs from i, rather than growing it, so each frame's length still equals its sample count. Finally, the volume check is inverted in spirit: adjustVolume runs only when volume == 0. It should run whenever volume != 1.0f, which still covers muting.

Tests should pin down three things. At volume 0.5, the mix should be the tone halved. A user whose packets are all empty should leave the other user's mix unchanged. Three users sending an 80-sample frame, then full frames, should produce an 80-length first mix and a second mix equal to three times the tone.